The order screens compare order type, order status, after-sale status and cancel reason against bare integers such as 1, 2, 5 or 7. It is hard to tell what each number means, and the same values are repeated across the order detail, order list, refund and logistics screens. A typo or a change in the server's codes could easily break one screen without anyone noticing. These checks should use named, shared definitions of the server codes, so the meaning is clear and every screen stays consistent. What users see must not change.

Today the order detail activity branches on raw numbers everywhere. `order_type` 1 and 2 show the card and delivery blocks, and 3, 4 and 5 show the goods block. `order_state` 0, 1, 2, 3, 4, 5 and 7 each set their own header text and buttons. `setAfterSaleButton` switches on `isAfterSale` from 0 to 9. `cancelOrderType` 0, 1 and 2 pick the closed-order subtitle. The goods-detail click handler also uses the type numbers to choose between the IoT detail, the marketing detail and the goods detail. The comments beside these checks carry the meaning. The code alone does not say that 2 is an IoT card or that 7 is a refund-success close.

The order adapter, the refund apply screen and the logistics screen repeat the same literals. So the problem is not one bad branch. It is a shared vocabulary for server codes that lives only in scattered comments. I want one named set of codes per concept: order type, order state, after-sale state and close type. Every screen should compare against those names.

The obvious alternative is a Java enum with a lookup from the int. I'm not using it here. `setAfterSaleButton` is a `switch` on an int, and the fields arrive as ints from the entities. An enum would mean converting values at every site and handling codes it doesn't know. A shared holder with nested groups of `static final int` values keeps the comparisons as plain ints and works as `case` labels, as long as each is a compile-time constant. I'll need to confirm that. Local constants in each activity would only spread the duplication around again, so the definitions go into the app's shared `Constant` class. That class probably needs the new nested groups added, and each screen needs the import.

This has to be a pure rename. Each name must map to exactly the number it replaces. The names in the shared class are mostly settled already: TOPAY, TODELIVER, TORECEIVE, MARGAIN, SUCCESS, COLSED and REFUNDSUCCESS for states, and NONE through OVERTIME for after-sale. Some spellings, such as COLSED, CANCLE and MARGAIN, look odd, but I'll use them as they stand rather than rename things outside this scope. The detail activity uses state 7 but never 6. I still need to check how the adapter handles the list's state 6 so the state group covers it. The default branches stay as they are: an unknown after-sale code hides the buttons, and an unknown cancel type leaves the subtitle alone.

Some ordering matters and must be preserved. The IoT overwrite of the card rows comes after the generic card text. `phoneNumber` is set before `setOrderUI` checks it for goods orders in the to-receive state. The later `initCountDown` call sets the suffix the user sees. In the goods click handler, `Integer.valueOf(goodsId)` still runs only on the IoT path or the goods paths. I'm only changing the operands of the comparisons, so none of that order moves.

For tests, I'd pin the constant values themselves: each name against its expected integer. A wrong mapping is the only real risk in this change. Beyond that, a few UI checks would help: for each order type, the right card or goods block is visible, and for each state, the right header text. On the after-sale side, `isAfterSale` values 0, 1, 2 and 7 should give different buttons when `order_state` is to-deliver than otherwise. For closed orders, each cancel type should give its subtitle text. These should behave the same before and after the change.